The course download screen calls the support-library fragment manager through one-letter names: e(), e().e(), a(...), b(...), c(), f(), plus a listener type p.b_2 and a transaction type u. No one can tell what the screen does with its fragments, its back stack or its Back button. Other activities in the app have the same problem, and the same letters mean different things in different places. Please rewrite this screen in terms of the standard FragmentManager and FragmentTransaction API so it reads clearly. Its back-stack handling, Back-button behaviour and home-fragment setup should keep working as they do now.

Right now the activity reaches its fragment manager through e(). On it, e() is the back-stack count, a(int) returns a back-stack entry and a(String) looks up a fragment by tag. a(listener) registers a back-stack listener, a() starts a transaction and f() returns the list of added fragments. The transaction type u uses b(...) to place the home fragment into fragment_container under the tag "FragmentCourseDownloadHome", a(String) to push it onto the back stack, and c() to finish. The listener type p.b_2 has a single callback a(). None of these names say what they do, and the letters don't carry over between files: in the course-introduce player activity, f() is the manager and a() is the commit. Reading or changing this screen is guesswork.

I want to express every call with the real support-library names. That means getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(...).getName() and findFragmentByTag(...). The listener becomes addOnBackStackChangedListener with a FragmentManager.OnBackStackChangedListener whose callback is onBackStackChanged. For the transaction it is beginTransaction(), replace(...), addToBackStack(...) and remove(...), plus getFragments(). The imports switch from p and u to FragmentManager and FragmentTransaction. I'm not inventing wrappers or helpers. The point is that the code names the platform API directly, the same way the sibling activities are being converted.

The part I need to be careful with is the commit. The home-fragment transaction ends in a call that I'm treating as commitAllowingStateLoss. Swapping it for plain commit would be a real behaviour change, because it can throw if addHomeFragment runs after state is saved. So I keep the state-loss variant and don't "tidy" it into the commit the other activities use. Likewise the Back handling stays exactly as it is: finish when the back-stack count is exactly 1, otherwise defer to super.onBackPressed(). The listener keeps its rule of reassigning currentFragment only when the count is at least 1, and it still casts the fragment found by the top entry's name to DownloadFragment.

dispatchMessage needs more care. It currently tests whether the fragment list is null before adding the home fragment. The support library we build against probably returns an empty list instead of null when nothing is added, and then a null check would never fire. So I express the condition as "no fragment added yet" and test getFragments().isEmpty(). This relies on that call never returning null, which I still need to confirm against the library version in use. Until then, the private getFragments() helper keeps its null-to-empty-list guard, so the iteration paths don't change.

Nothing outside this class has to change for it. The gallery, post-detail, simple-video-player, test and course-introduce-player activities are getting the same renaming, and they should end up with matching names so the codebase reads consistently.

For tests, I'd pin down the following behaviours. Starting the screen adds a DownloadHomeFragment into fragment_container under the tag "FragmentCourseDownloadHome", with a back-stack entry of the same name. After a back-stack change, currentFragment is the fragment whose tag matches the top entry's name. Back with exactly one entry finishes the activity, and with more it pops. A message dispatched before any fragment exists triggers the home fragment and reaches no fragment.